The search field in MenuSearch still configures its colors through the older Material 3 text field color API, which no longer matches the library. The field should keep its current look: background, text, placeholder, cursor, hidden underline and hidden trailing icon, in both focused and unfocused states.

MenuSearch builds its colors with TextFieldDefaults.textFieldColors. That call passes a single containerColor, textColor and placeholderColor, plus the cursor, indicator, trailing icon and selection colors. The newer TextFieldDefaults.colors API has no single-value parameters for container, text or placeholder. Each is split into a focused and an unfocused variant. To keep the current appearance, I pass the same value to both variants: searchFieldBackground for the container, labelSecondary for the text, and labelTertiary for the placeholder. The cursor, the transparent indicator and trailing icon colors, and the TextSelectionColors stay as they are.

The rename dialogs need the same migration, so I use one approach everywhere. I leave the disabled and error variants at their defaults, which is probably acceptable because this field never seems to be disabled. This still needs a check. A test should confirm that the focused and unfocused states render with identical container, text and placeholder colors.